The helper that applies our standard thread scheduling to network calls is called NetworkScheduler, but it is generic Rx scheduling and is not tied to networking. We want it renamed project-wide so the name matches what it does. Every screen and API presenter that sends a request, including the bind-phone SMS calls, has to keep compiling and behave exactly as it does now.

In this activity both SMS paths, sendSms and sendCodeByLoginName, pipe through NetworkScheduler.compose() and then bindUntilEvent on DESTROY before subscribing an ApiObserver. The helper's name says "network", but the transformer only switches schedulers, so the name misleads anyone who wants to reuse it for non-network work. I'm renaming the object to RxSchedulers in the network package and keeping its compose() method. A deprecated alias would keep old call sites compiling, but it would leave two names in use. The call sites are just an import and a compose line, so updating all of them is cleaner.

For this file that means the import and the two compose calls, and the order relative to bindUntilEvent stays as it is. The same edit goes into every other user: the API presenters, BaseActivity's coverPoint, the fragments, and OrderPayWechatActivity, which passes a type argument to compose. I still need to grep for any leftover NetworkScheduler references, including in Java files. Since nothing changes at runtime, a successful build is the real check. A small test could pin down that RxSchedulers.compose() still moves the upstream onto a background scheduler and delivers results on the main thread.